The main screen's tests do not cover two flows the way a user actually goes through them. After a feedback post goes up, nobody checks that replying to it works: open the row's menu, choose 回覆, type a message, confirm, and see the reply listed as a reply to that post's number. The colour-setting test also skips the settings list the user sees and fires a main-activity menu item instead. Both tests should follow the real screens, so that a broken reply path or a broken settings row shows up as a failing test.

The feedback test posts a message, waits for the list to load, and checks that the last row matches the "|212 準時|" pattern followed by a date and time. It stops there, so the reply path is never exercised. That path runs from a row click, to a PopupMenu, to the feedbackmenu_response item, to a text dialog, to a post that comes back as a new row. The settings test opens the settings dialog and confirms it holds an AdaptorSetting adapter with 10 entries. Then it calls clickMenuItem(14) on the main activity. The settings list it just checked is never used, so a wrong mapping from its row to the colour dialog would go unnoticed.

For the reply, I click the last list position and take the popup from ShadowPopupMenu.getLatestPopupMenu(). Then I invoke its listener with the response item directly, since Robolectric does not show a real popup I could tap. The reply dialog uses the ids edAdaptorFavoriteStopFolderRename and btnAdaptorFavoriteStopFolderRenameOk. The naming is unclear, but that is the input dialog the reply flow opens, probably a shared layout. I work out the post number from the rows already read: find the last "|212 準時|", take the "#" before it, and keep the text up to the next space. That relies on the row format putting "#number" ahead of the message. If the format changes, this extraction needs another look. The test then waits until some row contains " reply to #N|同意|". It waits because the post and the refresh are asynchronous.

For the colours, I click settings row 2 through performItemClick and keep the existing checks that lvChangeColor exists and the dialog is showing. This ties the test to row 2 being the colour entry. If that order changes, the test should fail, and that is intended.